The test base gives no way to control what the app sees when it asks Android which services are running. Because of that, tests cannot leave an upload service looking busy so that questions and topics stay queued locally. Without that, we cannot check that when the server refuses the first queued item, the item is dropped and the next one is still sent.

The app decides whether its upload service is already running through ActivityManager.getRunningServices. Under Robolectric that list stays whatever the shadow holds. The base class already tracks started services in its own `services` map, and `idle()` starts and stops them. Neither one controls the answer the app gets to its "is it running" query. So the editor cannot be made to only store a question while the service looks busy. I add a static helper, `reportRunning(Class<?>...)`. It builds a RunningServiceInfo with a ComponentName for each class, based on the application context, and passes the list to the shadow ActivityManager through setServices. I chose a shadow-level answer instead of changing the `services` map because the app asks the system directly, and the two ideas stay separate.

Calling it with no arguments clears the list, and tests rely on that to say "now nothing runs." The question and topic tests should fix the order of events. First the service is reported as running and two items are written. Then nothing is reported, and an explicit startService sends the queue. The refused first item is dropped and the second one is still sent.